The Hero class stores the plant's fixed behavior mode (depth shooter, dual shooter, width shooter, sniper, stealth and so on) in a field called `state`, with a comment saying it is "the plant's behavior mode". That name reads like a changing runtime state. It is also easy to confuse with the zombies' own state-driven logic. Anyone working on the attack and animation code has to stop and check what the field really holds. I'd like the field named for what it is, so the behavior switches read plainly. Gameplay must not change at all.

In Hero, the byte field `state` is set once in the constructor from `Hero.getBehavior(this.heroType)`, next to `projectileType`, `baseFrame` and `attackDelay`. From then on it is only read. It drives the main switch in the update/attack path, which groups BEHAVIOR_DEPTH_SHOOT and BEHAVIOR_DUAL_SHOOT. It also drives the equality checks for BEHAVIOR_WIDTH_SHOOT (neighbour-lane checks within 0..4 and the extra bullets 40 px above and below), BEHAVIOR_SNIPER (fires only when the element is 4 and advance returned true) and BEHAVIOR_DUAL_SHOOT (the second bullet). A second switch sits near where `preFrame` is captured. `isRising()` compares it with BEHAVIOR_STEALTH. Nothing in these uses ever assigns it again, so "state" misdescribes it. The comment on the declaration exists only to make up for the name.

I will rename the field to `behavior`, which matches the getter it is loaded from and the BEHAVIOR_ constants it is compared against. The explanatory comment then becomes redundant, so I drop it. I'm not adding an enum or wrapping the byte in a type. The constants come from HeroData and `getBehavior` returns a byte. Keeping the type a plain byte keeps this a pure rename with no change to the switch semantics or the data tables.

Every read has to move together: both switches, the width-shooter and sniper branches, the dual and width branches in bullet spawning, and `isRising()`. A missed reference would fail to compile rather than silently misbehave, which makes the rename low-risk. The `state` field in Zombie, which does change over time, is a separate thing and stays as it is. The same cleanup applies elsewhere. In GameScene, `bannerX` holds a message id passed to `TextRenderer.drawText`, not a coordinate, so `bannerText` is a better name. In Zombie, the `type` parameter of `takeDamage` shadows the zombie's own `type` field, and calling it `hitKind` removes the ambiguity in lines like the check that compares the parameter to 2 right next to the `this.type` checks. Tests that read fields by name through reflection, such as PlayTest's `sceneInt("bannerX")`, must be updated to the new name, or they will break at runtime rather than at compile time. I should still search for any other reflective lookup of Hero's field.

No behavior should change, so the existing play tests serve as the check. Placement banners should still report message ids 160, 162 and 159 in the same situations. Shooter, sniper and stealth heroes should animate and fire exactly as before.